On the manager's cheque application form, a "Self payee" choice does not change what the form shows. The typed payee stays visible, and the confirmation shows it too. When self payee (or encashment) is chosen, the form should show the account holder's name as a read-only payee in place of the typed one, and carry that name to the confirmation. It should also show the property-acquisition location and area fields only for the PROPERTY ACQUISITION purpose.

Today the fragment's lifecycle block launches collectors for several view-model flows and then a collectLatest on validFlow. Nothing there reacts to the payee mode, so editTextPayee always shows whatever was typed. The property-acquisition layout also has no visibility binding. The view model probably already exposes payeeFlow, a pair of display-only state and name, plus payeeEditableFlow and propertyAcquisitionFlow. That still needs a look. I'll add three collectors next to the existing ones rather than push views from the view model. That keeps state one-way and survives rotation.

For payeeFlow I toggle layoutDisplayOnlyPayee against editTextPayee and set the text on whichever one is visible. Writing into the hidden edit text could clobber what the user typed, so I avoid it. payeeEditableFlow drives only isEnabled. propertyAcquisitionFlow switches linearLayoutPropertyAcquisition between VISIBLE and GONE. collectFields must list the shown payee, so the confirmation carries the account name; that still needs checking. The test types "Northfield Realty", taps Self payee, and expects "DELA CRUZ, JUAN SANTOS" on the form and on the confirmation, with the typed name gone.